Several problems with locks, keys and the lockpick GUI need fixing. Locks at the same coordinates in different worlds overwrite each other's saved entry. Taking a key off a double chest by sneaking on the half that doesn't hold the lock fails to update the saved lock. Two players using the lockpick GUI at once interfere with each other's "remove lock" choice and target. Items can be put into that GUI and are lost when it closes. A freshly bound key silently vanishes when the player's inventory is full. All of these lose data or items, and each should behave as players expect.

Today every lock entry in the config is named from the truncated x, y and z alone, as "lock-x,y,z". Placing a lock, deleting one after a successful pick and taking a key off all build that name by hand. With no world in it, two locks at the same coordinates in different worlds share one entry. main.locToString already produces "x,y,z,world", and the key lore uses it. So I'll build every name as "lock-" plus main.locToString. The commands for setlock, dellock and addkey must switch too, or they would look for entries under the old name. Entries already saved under the old form probably need a look, since they won't match the new names.

The sneak-right-click path that takes a key off builds the name from loc, the clicked block. For a double chest, lockB is found from either half, but the lock was saved under the other half's coordinates. The name computed from the clicked half then points at nothing, and the id list in the config isn't updated. Building the name from lockB.getLocation() fixes that, and it is the same location the lock was saved with.

delLockHook and locLockHook are plain fields on the listener. There is one listener for the whole server, so they hold whichever hook GUI was opened last. If two players open it, one player's toggle or target location overwrites the other's. When the pick succeeds, the lock removed could be the wrong one. I could try to recover the target in onInventoryClick from p.getTargetBlockExact(7). But that depends on where the player is looking at click time, not on the lock the GUI was opened for. Storing the choice and the location per player, in maps keyed by the player's UUID, keeps the existing flow and makes it per player. The map lookups when toggling and when removing have to use p.getUniqueId() too.

In the hook GUI handler, only clicks on raw slots below 45 are handled, and nothing is cancelled. A player can drop an item onto an empty slot, or shift-click one in from their own inventory, and it is lost on close. I'll cancel any click on a raw slot below 45 and any shift-click while this GUI is open. That also stops the panes from being taken out. Clicks in the player's own inventory that aren't shift-clicks stay untouched. The pane toggle and pick logic still run after the cancel, because cancelling only blocks the item move.

When a blank key is bound, the code takes one from the hand and calls addItem with the bound copy. It ignores the map of leftovers addItem returns, so with a full inventory the new key disappears, even though the lock has already been created. I'll drop every leftover at the player's feet with p.getWorld().dropItem. The addkey and setlock commands hand out keys the same way and should get the same treatment.

Tests should check three things. The saved entry is now named like "lock-1,64,0,world". Sneaking with a key on the non-lock half of a double chest updates the lock's own entry, and no entry for the clicked half appears. With a full inventory, the bound key and a commanded key are dropped instead of lost. A lockpick test with the remove option should also confirm that the lock entry is deleted under the new name.